Credentials show three related problems. Shrinking the supported accepting options never shrinks the required ones, so credentials can require options they no longer support. Copies drop the invocation-supported options, several option masks and both certificate chains, so they behave differently from the original. When a certificate is present, the association options used record trust in the client instead of trust in the target. All three should match what the credentials actually are.

When accepting options are set, the method checks them against options_supported and stores them, but it ORs `accepting_options_required_` with `(options & accepting_options_required_)`. That expression can only be a subset of the required bits, so the OR changes nothing. The comment even says required options are not reduced. What I want is plain assignment of the intersection, so required becomes a subset of supported. Because the `&` promotes to int, the assignment needs a `(short)` cast. The compound `|=` hid that cast implicitly.

The copy routine carries the accepting and required fields but leaves out `invocation_options_supported_`, `options_supported`, `ic_mask`, `min_required_mask`, `server_certificate_chain_` and `client_certificate_chain_`. A copy therefore probably falls back to defaults for validation masks and loses its certificate identity. I will copy each of these the same way the neighbouring fields are copied. The chains are copied by reference, like `client_peer_cas_` and `server_peer_cas_` already are, and I am not adding defensive copies here.

In the certificate branch, a non-null cert sets bit 0x40 with a comment naming EstablishTrustInClient, and then sets the access id from the cert's issuer and subject. These credentials are the ones the SSLIOP rules test reads as target credentials. In that test the "Alice" access id is the target's identity, so the bit should be EstablishTrustInTarget, 0x20. The test should check that, after the rules run, `association_options_used()` on the target credentials has the EstablishTrustInTarget bit set.